In the topic list, rows are recycled. When a topic with no images reuses a row that earlier showed an image, the empty image still responds to clicks from the old row. A late image download can also crash or land in the wrong row. Image-less rows should be inert and safe.

In showImages, a topic with no attachment or no image entities only sets the empty drawable on topicImage and returns. The recycled view keeps whatever tag and click listener an earlier row gave it, and the comment even says the old listener is not removed. So tapping the placeholder probably opens the previous topic's image. The async load callback compares view.getTag().equals(url). If a row has since been reset, the tag can be null, and that call would throw when the download finishes.

For the empty case I clear the tag, set the listener to null and mark the view not clickable. Clearing the tag also means a pending download for the old URL no longer matches. In the callback I flip the comparison to url.equals(view.getTag()), so a null tag just fails the check instead of throwing. This assumes url itself is non-null there, which still needs a look. I keep the tag-matching approach rather than cancelling loads, because the loader API may not support cancelling.

A test should recycle an image row into an image-less topic. It should check that the view is not clickable, has no tag, and ignores a late bitmap without crashing.